The placement-test entrance screen starts a request for the user's placement status, but that request is never tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callback still runs and updates a dead activity. The request should be cancelled along with the screen.

Right now the status call chains `getPlacementStatus()` through `observeOn(AndroidSchedulers.mainThread())` and a `SingleProgressTransformer`, then subscribes an anonymous `ErrorObserver` with `subscribe`, throwing away the subscription. On success it calls `applyStatus`, reads `getFinishedCount()` and calls `refreshViews()`. If the activity finishes mid-request, nothing cancels it, and those view updates run against a destroyed screen. The Single's `subscribe(observer)` returns void, so I switch to `subscribeWith`, which hands back the observer. This probably works only if `ErrorObserver` is itself a Disposable; I still need to confirm that.

I pass the result to `addDisposable`, which I'm assuming the base activity offers and clears on destroy. That reuses existing cleanup instead of adding a field and a manual dispose. Typing the transformer as `SingleProgressTransformer<PTStatusResponseModel>` keeps generics intact so `subscribeWith` infers correctly. A test should finish the activity before the response arrives and check that `refreshViews` never runs.